The international tour flow has three behaviours with no test, so a regression would go unnoticed. First, after a departure time is ticked and applied, clearing the filter panel should fetch the flights again with no departure time, and that time should show unticked when the panel reopens. Second, when the only provider returns no flight offers, the searching message should turn into an error with a retry that searches again. Third, if the hotel search fails, tapping the filter button should not crash, and the retry bar should stay visible while the panel stays down.

This test class drives the tour screens through a stub server. Helpers such as flightsToIstanbul, searchToIstanbul, datesAndMobile, top, list, text and waitFor already exist, and existing tests read the body of the latest request with server.last. That works when a test only cares what the last request said. It does not work when a test must show that a new request went out, because after a clear action the last request for a path could still be the old one. So I need a way to count how many times a path was requested, and I will compare that count before and after the action.

I'll add a small private count helper that walks server.requests and matches request.path. The stub server probably appends to that list from its own thread, so I iterate inside a synchronized block on server.requests. That avoids a concurrent modification while the test thread reads the list. Keeping the helper private in this class seems enough for now. If other tour tests need it later, it can move to TourTestBase.

For the clear-filter test, I tick "صبح" in rcDList, apply, and wait for the list to shrink to one item. Then I check that the filter sent outboundDepartureDayTimeId as [1]. Next I reopen the panel and idle the main looper before taking the count, so anything the opening itself triggers is already counted. Then I tap txtClearFilter, wait for a new getNextPageFlights request, and assert its outboundDepartureDayTimeId is []. Checking the server alone is not enough, because the panel could keep stale state. So I open the panel once more and wait until the "صبح" checkbox is unticked.

For the no-offers case, I route getCarriageNew to return an empty carriages array with endSearch true. That is the case where the provider has finished and found nothing. I start ActivityMainOnlineTour from the search screen, wait for btnLoading to become visible, and assert that tvTitle reads "خطایی رخ داده". Tapping btnLoading should search again, and the test needs a second request, not just a redraw. So I wait until getIntFlighApi has been requested twice.

For the failed hotel search, I route getHotels/android to return code false with a message. I tap the first flight and wait for that message to appear. Then I tap btnFilterAndSort with no hotels loaded. The risk is a crash from filtering an empty or missing list, or the bottom sheet expanding over the retry bar. After idling the looper, I assert btnLoading is still visible and that the BottomSheetBehavior on rl_content is STATE_COLLAPSED.

These tests pin down observable results rather than internals. The first checks the request body and the checkbox state, the second checks the visible error text and retry button and the request count, and the third checks that nothing crashes, the retry bar stays, and the sheet stays collapsed. I fully qualify the CheckBox, TextView, JsonParser and BottomSheetBehavior names inline rather than importing them. That keeps the import block unchanged.